When a session token comes back on the pick-original-document screen, it still starts a separate document uploader that is keyed by the document type. The liveness flow already does its ID scan through the FaceTec uploader with the reference ID. This screen should do the same, so the ID scan is captured and uploaded the same way in both flows.

Today the callback casts the result to a String and gets the context with requireContext, which throws if the fragment is not attached. It reads fragment.documentType and assigns a new OriginalDocUploader straight into fragment.uploader. The liveness callback has moved to FaceScanUploader, which now has an ID-scan-only constructor taking a token, a context, an external reference ID and a PhotoIdScanListener. It passes no match listener, since there is no face step. The liveness callback also goes through getReferenceId and setIdScanProcessor instead of touching fields directly. I'll follow that here. The fragment is passed as the ID-scan listener, and the reference ID replaces the document type as the external ref.

This only compiles if AccountRegisterPickOriginalDocFragment exposes getReferenceId and setIdScanProcessor and implements PhotoIdScanListener. I still need to check those in the fragment, and anything else that reads the old uploader field or depends on documentType. A test should check that a token result leaves an ID-scan processor on the fragment, built with that fragment's reference ID.